The contact-us form still calls a success navigation name that the navigation setup no longer generates, so this screen and several sibling feature screens fail to compile. Submitting the form has to reach the contact-us success screen again, carrying the success model, while keeping the existing message-box and once-only handling.

In ContactUsFormFragment the success branch navigates with ContactUsFormFragmentDirections.actionToSuccess(data as ContactUsSuccessModel) on two paths. One path is inside the resume-deferred callback that runs after blocking message boxes close. The other is the direct path, which runs when isHandled is false. The generated directions now expose actionToContactUsSuccessFragment, probably because the navigation action was given a more specific id. Other fragments are in the same state: KmhDocumentSign uses actionToSuccessPage, DashboardAccountSelection uses actionToAccountSuccessFragment, and BNPL uses actionToBnplSuccessFragment. Other fragments also have renamed parameters such as e, target, onDragEnd and onCompletionHandler. The fix is to rename the call and nothing else.

I keep both isHandled guards and the ContactUsSuccessModel cast exactly as they are. The comment already warns that the cast throws ClassCastException for any other data type. I still need to check that the navigation graph action argument matches ContactUsSuccessModel. A test should confirm that a success state navigates exactly once, both with and without wait-for-action message boxes, and that a redelivered handled state does not navigate again.